When a pre-authorization void response is passed between components as a Parcelable, the original transaction id it inherits comes out null on the other side. The completion void response already carries this field across. The pre-auth void response should do the same, so that receivers can link the void to the transaction it cancels.

ResCPPreAuthVoidMsg extends ResCPCancelMsg and inherits originalIdTxn. Its private Parcel constructor reads the other fields in a fixed order ending with merchName, bankAcctId and terminalOperId. writeToParcel writes the same sequence. Neither touches originalIdTxn, and the class comment says so. Because the field is never marshalled, any unparcelled copy has it as null, unlike the completion void response, which reads the field.

The fix is to write originalIdTxn in writeToParcel and read it back in the constructor. I put it last on both sides, after terminalOperId. Appending at the end keeps every existing field at its current position, and it matches where the completion void puts it, so the pairing stays easy to check. The read and write order must match exactly, or every field after the mismatch shifts. The comments on both methods also need updating, since they currently say the field is skipped.

A test should parcel an instance with a non-null originalIdTxn, unmarshal it, and check that originalIdTxn and terminalOperId both round-trip. It should also check that a null originalIdTxn stays null.